Teen mode does not filter content yet. After a user switches to teen mode, Discover's sections and banner video and the Search home still show series that are not rated for teens, such as "Code Name: Ghost". These screens should respect the chosen watch mode and show such series again once the user switches back to non-teen mode.

Right now DiscoverViewModel calls apiService.getHomeDiscoverData() inside getDiscoverDiscover and apiService.getBannerVideo() inside getBannerVideo with no arguments. SearchViewModel.getSearchHomeData calls getSearchHomeData() the same way. So the server has no way to know the user's mode, and teen mode has no effect on what these screens list. The mode is already stored through UserManager. I'll pass UserManager.getTeenMode() into each of these three calls. That means the signatures in apiService, and probably the mock server used in tests, need a new parameter. I'm choosing server-side filtering over dropping items on the client, because the client doesn't know which series are rated for teens.

The mode is read when each request is built, not cached in the view model. So a fresh start of the home and search screens after toggling picks up the new value. A test should set mode 0 and confirm "Code Name: Ghost" appears in both the Discover sections (DisTrendingAdapter and DisStoriesAdapter lists) and the Search home. It should then pick teen mode on the watch-mode screen and confirm the series is gone from both, and finally switch back and confirm it returns.